The tests that start MainActivity do not walk through the hub check the way a user does. Some jump straight to a screen by navigation: the dashboard gets a hand-made "connected" bundle, and the add-device flow hops from the hub-connect screen back to the add list. Others open the menu while the check may still be running. The hub status is also left over from whatever ran before. The tests should start from a known "not yet checked" status, let the check finish, and reach each screen through the app's own flow.

In the add-device test, setup launches MainActivity, idles, waits for `App.getHubStatus() == 1`, then idles for two seconds before looking for the add button. After a device is added, `radioDeviceNeedsTheModuleFirst` gets back to the list by calling `nav().navigate(R.id.action_connectHubFragment_to_mainListFragment)` directly. That skips the path a user takes. The hub status probably lives in static `App` state that outlives each test. If an earlier test left it at 1, the wait passes at once and proves nothing about the check. So I set it to 4 before building the activity. The devices test already waits for it to leave 4, so 4 probably means "not answered yet". That makes every wait observe a real transition.

The check seems to hold for two seconds after the hub answers. Idling for exactly two seconds sits right on that boundary and could stop just short. I am changing it to 2100 ms so the step reliably fires. In place of the direct navigation, I am adding a helper, `addMore`. It resets the status to 4, lets the check answer and finish, and waits for `deviceAddedFragment`, the dashboard of a hub that has devices. Then it clicks `addMoreDeviceBtn` and asserts we land on `mainListFragment`. I could patch the nav call with more idling, but that would still skip the dashboard and its add button. The scenario test should likewise drop its hand-built `connectionStatus` bundle and wait for the dashboard. The clients/alerts test should let the check finish before using the menu. The hubs and devices tests also need the reset.

The tests should pin down three things: a freshly launched app moves from 4 to 1, a hub with devices then lands on the dashboard, and its add button opens the add list. In the radio-device test, the device count should stay at 2 after the duplicate attempt.